The member upgrade screen test only checks that the package list is non-empty. It never verifies what a package row shows, or that tapping buy opens order confirmation with the right package and duration. That purchase entry point could break unnoticed. The test should pin down the first package's name, default month count and total, and what the buy tap passes to order confirmation.

Today the MemberUpgradeActivity test builds the activity and waits until the lv_member_upgrade adapter has any items, then stops. That proves the request finished but says nothing about the rendered rows or the buy action. I want to wait for an exact count of 2, which should match what the fake API server serves; that fixture still needs a look to be sure. Then I inflate the first row through the adapter's getView. I check that it shows "认证置顶推广", that tv_month reads "3个月" and that tv_total_price reads "900". The row should default to the first of its month options, which is 3, at the monthly price with no discount. I'll say that in a short comment so the 900 doesn't look arbitrary.

Next I click tv_buy and read the next started activity from the Robolectric shadow. The intent should target OrderConfirmActivity, with a string extra "pid" of "21" and an int extra "month" of 3. "pid" is read as a string, and "month" as an int with default 0, so a missing extra fails the test instead of passing quietly. I rename the test to describe the whole flow and import OrderConfirmActivity. No production code needs to change for this.